The receiver's tile entity class is spelled "TileReciever", and the misspelling spreads to every import, comment and constructor call that uses it. The class should be spelled correctly, but worlds that already hold receiver blocks must still load them.

Right now this block imports TileReciever, its doc comment calls it a TileReciever, and func_149915_a returns a new TileReciever. I want to rename the Java type to TileReceiver and update these references. I also need to update the second RecieverBlock that builds the same tile, and anything else that imports the class. This block keeps the class name RecieverBlock for now. Renaming it is a separate step that I need to look at.

I am leaving tileEntityName as "tileReciever" on purpose. That string is probably the id the tile is registered and saved under. Correcting it would likely orphan receiver tiles in existing saves, unless I also add a remapping, and that is more than this rename needs. A test should pin two things. The registered tile entity names should still include "tileReciever". The receiver block should create an instance of TileReceiver.